Loading a vertex/connectivity pair into the Hodge decomposition project is fragile. A path that cannot be found should leave the geometry already on screen, the default domain with its 480 elements and 480 vectors, untouched, not replace it with something empty or half-built. A connectivity file that ends early, whose element count promises more lines than it has or whose last line stops right after the corner indices, must not hang the loader. It should stop at the end of the file and keep the elements it could read, with their vectors. Users who hand-edit or truncate these files currently risk a frozen applet or a lost domain.

The load method of PjHodgeAsc takes a vertex file and a connectivity file and rebuilds m_domain and the per-element field m_vf. From how it reacts to bad input, I think it probably resets or resizes the domain before it knows the files can be opened. I also think it keeps reading until it has the count announced at the top of the connectivity file, or until each line's trailing fields are filled, and never checks for end of file. That would explain a lost domain on a missing path and an endless loop on a short file. I still need to check the tokenizer loop to see which of these it is.

My fix has two parts. First, open and parse both files before touching m_domain, so a missing file returns with the current geometry left as it is. Second, treat end of stream as a stop in both the element loop and the per-line read, and trim the element set to what was actually read rather than trusting the declared count. Filling the missing elements with defaults would leave degenerate faces, so I would rather keep only the real ones. A line that holds only its corners still describes a valid triangle, so it should count.

The test should pin down both sides. It loads a path that does not exist and checks that the element and vector counts stay at 480. It then writes a four-vertex file and a connectivity file that declares 3 elements, has one full line, and has a second line cut after "2 4 3". The load runs under a preemptive timeout, and the test asserts 4 vertices and 2 elements. It also checks that the second element's vector is (2/3, 1/3), which appears to be the mean of its corners' two values. The files are built relative to PsConfig.getCodeBase(), the same way the other tests in this change build theirs.